The navigation-state emitter still calls React Native through unreadable helper names: S_2.i to get the surface id and a method called `a` on the event dispatcher. Nobody can tell what these calls do or check them against the framework API. The dispatch should use the real, readable React Native calls and behave exactly as it does now.

Today EmitNavigationStateEvent checks that screenKey is not null and builds a NavigationStateEvent. It gets the surface id from S_2.i on the emitter's ReactContext and hands the event to the dispatcher through a method called `a`. What those two names do is unclear from the code. The context is passed into one and the dispatcher is cast to EventDispatcher for the other, so they probably mean UIManagerHelper.getSurfaceId and EventDispatcher.dispatchEvent. I want to switch the import and both call sites to those names. I am not changing the event's arguments, the null check, or the NoValue.INSTANCE return.

Other places in the project probably still use S_2, so I need to find and rename them too. I should also check whether S_2 is still used anywhere once that is done. A test should emit a navigation state and confirm the dispatcher gets one event. That event should carry the surface id from the context along with the view id, key, provenance and top/bottom flags. A null screen key should still be rejected before any event is built.